In the pull-to-load-more paging code, the remainder of the total row count is held in a variable named "oter", an unclear name that the explanatory comments repeat. It should read plainly as the remainder so the paging math is easy to follow. Paging behaviour must not change.

In PartTimeFragment's onRefresh for mode 2, the code splits mTotalNum into index (mTotalNum / 10) and oter (mTotalNum % 10). It loads the next page when oter is above zero and index is at least mPageIndex, or when oter is zero and index is at least mPageIndex + 1. The comment above walks through the 25-row and 20-row examples using the word "oter". That name is unclear and slows down anyone checking the math. I'm renaming it to remainder in the declaration, both conditions and the comment. The arithmetic, the comparisons and the refreshListView calls stay exactly as they are.

The literal 10 that assumes mPageSize is 10 is a separate concern. The comment already records it, and changing it here would mix a behaviour change into a rename. FullTimeFragment, SearchWorkTaskActivity and the two *Result fragments copy the same pattern, so I'm renaming them the same way for consistency. No new test is needed beyond confirming that everything compiles and paging still stops at the same page.